The checklist module's sync with its two servers has no test. Only the evidence test starts the module the way the app does, and its setup is private to that class, so a second test would have to copy it. Syncing also needs more than that setup gives: the current tenant that the request headers carry, and the app's log repository. And once the module's work runs on a background worker, regenerating the daily list assigns its LiveData directly and can fail off the main thread. I want a sync test against a local server, sharing startup with the evidence test.

Right now the evidence test does everything in its own setUp. It sets SubWayApplication.appContext, initializes Firebase if no app exists yet, and sends new-thread scheduling to Schedulers.single() so the module's background work runs in order on one worker. It makes the main thread trampoline, clears ChecklistDatabase's private INSTANCE by reflection, and calls ChecklistModule.initialize with the app's providers. tearDown deinitializes, resets the database again and resets both Rx plugin holders. The private onWorker helper runs a block on that same single scheduler, because Room refuses queries on the main thread.

I want a second Robolectric test, ChecklistSyncTest. It points the environment's base URLs at a local HttpServer and checks what gets stored and what gets sent back. Copying the setup would leave two copies to drift, so I'm moving start, stop, onWorker and the database reset into one shared object in the same package. Both tests call it, and both import onWorker from it. I'm keeping it an object, not a base class or a JUnit rule, because the session provider differs between tests. The sync test probably needs its own SessionProvider. So start takes the environment and the session provider as parameters and builds the rest of the providers as before.

Sync reaches code that the evidence test never touched. The request headers carry the signed-in store's tenant, so start writes a serialized TenantGoOps(1, "tenant1") into AppSharedPreferences. Logging goes through SubWayApplication's zyLogRepository, which the app fills at startup. In the test I set that private static field by reflection to a ZYLogRepository backed by an in-memory ZyLogDatabase. That way nothing is written to disk and nothing is left over between runs. These steps go into the shared start, not only the sync test, so both tests start the module the same way.

In the evidence test, the main-thread handler stays in its own setUp and the comment changes to say that completion blocks run on the worker that ran the work. stop() resets RxAndroidPlugins, so the teardown stays symmetric. The order in start matters: the scheduler handler and the database reset must come before ChecklistModule.initialize, as they do now. The tenant and the log repository must also be in place before the module can log or build a request.

The repository needs a fix too. In SingleRepository, the daily-list generation assigns dailyList.value for the loading state, and assigns dailyList.value and checklistsPerEmployeeList.value for the results. That is probably fine when the caller is on the main thread. After a sync on the worker, though, that path probably runs off the main thread, where setValue on LiveData throws. I'm switching those three assignments to postValue. One edge case: the loading value still reads dailyList.value?.data to keep the previous list, and a pending post isn't visible in .value yet. I think that's acceptable because it only keeps the list from blanking. It's also probably why the sync test uses shadowOf(Looper) to idle the main looper before reading the posted values.

The sync test should pin down several things: that the checklist query's meta-exec arrays end up in the database, that answers entered afterwards go back to the server as requests, and that the etag from each server is handled per server. The evidence test must keep passing unchanged in behaviour, showing that the shared startup is equivalent to what it did inline.